The theme types and locals are being renamed from the Emp prefix to App, but the text label in filter.ui still reads the old EmpTypography and EmpColors through the old locals. It has to move to the new theme names so it keeps compiling and follows the current theme. Its rendering should not change.

Right now TextLabel reads textStyle6 by casting composer.read(TypographyLocalKt.LocalEmpTypography) to EmpTypography. It gets its colour by casting LocalEmpColors from ThemeKt to EmpColors and calling getColorToken8. The theme2 package now exposes AppTypography and AppColors, along with LocalAppColors on ThemeKt. The typography local sits on theme2.TypographyKt, where it keeps the name LocalEmpTypography. The old theme.TypographyLocalKt import has to go, not just the type imports.

I am keeping this to a pure rename with no behaviour change. The style stays textStyle6, the colour stays colorToken8, and every other TextString argument stays as it is. Other labels, such as TopBarTitle, TitleItem, SearchBarLabel and CaptionTextContent, need the same swap so that no caller is left on the Emp types. The remaining files probably need it too. Any test should confirm that the label still renders with textStyle6 and colorToken8 from the active theme, and that it recolours when the theme changes.